The reply list adapter loads avatars through calls named `u.a(context).a(...).b(...).a(...)` on an image loader whose class is simply `u`. Nobody can tell what each step does. Avatar loading should read clearly and behave exactly as it does now, so the adapter can be maintained.

Today `AllReplyAdapter.getView` checks that the reply's pic is non-null and non-empty, and only then starts a load. The load sets `R.mipmap.icon_head` as the placeholder, applies `ImageTransform`, and targets `holder.avatar`. If pic is empty, the avatar view is left untouched. The chain works, but the single-letter methods hide which call is the URL, which is the placeholder, and which is the target. I plan to switch to Picasso's readable API: `Picasso.with(context).load(...).placeholder(...).transform(...).into(...)`. I'll keep the same guard and the same argument order. `MarvellousVideoAdapter` uses the identical chain, so it gets the same treatment.

The guard is the edge case to keep. Reused convertViews with an empty pic still keep whatever avatar they had before, and I'm not changing that here. This also depends on the Picasso dependency actually being available to the build, which I still need to confirm. A test should check that a non-empty pic loads into the avatar with the head-icon placeholder and the transform applied, and that an empty or null pic starts no load.